AddressPicker currently keeps its config, view binding, selection callback and bottom sheet private. Code outside the class, including Java callers, cannot register a callback for the chosen address, reach the picker's views or dismiss its dialog. The class should expose these directly as plain fields and properties. Its tree helper, which links each node of the city tree to its parent, should also be renamed to the name that calling code now uses. Without this, the screens that open the picker cannot be wired up.

Right now `builder`, `binding`, `onSelectedListener` and `bottomSheet` are all private, so the picker is a closed box. Nothing outside can set the selection callback, touch the inflated `KeJdAddressPickerLayoutSelectorBinding`, or hold and dismiss the `BottomSheetDialog`. The calling code probably reads these as fields, some of it from Java. So I'm exposing them rather than adding setter methods or a builder-style `setOnSelectedListener`. I put `@JvmField` on `binding`, `onSelectedListener` and `bottomSheet` so Java sees real public fields instead of getX/setX pairs. `builder` becomes a public `val`, which gives Java a getter. Java can read it through that getter, so `@JvmField` isn't necessary there. `onSelectedListener` keeps its type: a nullable function of four nullable `Pair<Long, String>` values. The selection fields and `childrenProvider` stay private, because callers have no reason to write the selection state.

The companion object goes from `CityTreeHelper` to `AddressNodeHelper`, and `setParentIds` becomes `linkChildren`. Java reaches companion members through the companion's name, so every existing reference to the old names must be updated. I still need to check the rest of the project for them. The recursion itself doesn't change. Each child's `parentId` gets the parent's `getGroupid()`, and a node whose `children` is null stops the descent. A test should build a small tree with three levels and a leaf whose children are null. It should then check that every `parentId` matches its parent's group id after `linkChildren`. A second check should confirm that a listener assigned from outside is the one the picker calls.